The test classes that run programs under the console host each repeat the same setup. The admin line that adds the Lobby room, the 600-character message builder and the data-folder checks are copied, or borrowed from sibling test classes. I want these shared, so there is a single definition that every test uses.

Right now ConnectTest holds a static LOBBY string. AdminTest and MessageTest reach into ConnectTest.LOBBY for it, while SettingsTest and RoomsTest go through UsersTest.LOBBY instead. RoomsTest and MessageTest each build a 600-character string in a StringBuilder loop, to check that a message is cut to 500 characters. ConnectTest also loops over rooms, users, userInfos and messages inline to assert the data folders exist. Having tests point at each other's constants ties the classes together for no reason. If the strings ever drift apart, different tests would quietly set up different rooms.

HostTest is the common base, so it is the natural home. I'll put LOBBY and LONG there as package-level statics, and add a protected hasDataFolders helper that asserts each folder is a directory under webapp/data. LONG can be a char array of 60 replaced by the ten digits, which gives exactly 600 characters. That keeps the substring(0, 500) and substring(0, 501) checks meaningful. Every subclass then drops its qualifier or local copy, and ConnectTest no longer needs its File import. UsersTest probably still declares its own LOBBY, which would shadow the inherited one, so I need to look at it. Behaviour should not change, so the existing tests should pass unchanged.